The ValueWriter interface has parameter names like v, i and j, plus a Javadoc that guesses they are field tags. That misleads implementers and callers. Each int is really the statement argument's bind index, and writeInt32 binds null. The documentation and names should say so.

Today ValueWriter declares writeDouble(double v, int i), writeInt32(int v), writeInt64(int v, long j), writeBytes(int v, byte[] bytes) and writeString(String str, int i). The Javadoc says the ints look like field tags and that writeInt32 has none. That is wrong. The int in every method is the bind index of a statement argument. writeInt32's lone int is not a value at all: it is the index at which null is bound. Naming it v makes it read as "write this int32 value", which invites misuse. The parameter order also differs between methods, so the names must make clear which argument is the index and which is the value.

I'll rename every parameter to either index or value and rewrite the class comment to describe binding, including what writeInt32 does. I'm keeping the method names and parameter order. Changing either would break implementers and callers, while renaming parameters in Java leaves the binary and source contract intact. Renaming writeInt32 to something like writeNull would be clearer, but that is a larger change. It can wait until the call sites have been checked. Nothing else should need to change, though implementations may want their own parameter names aligned.